The generated placeholder sheet "088.p" currently comes out filled with the same derived colour as every other plain sheet. That sheet needs to be solid opaque white so that whatever uses it (probably something tinted or drawn as a mask) renders correctly instead of taking on a stray colour.

In MakeData the loop over the sheets map writes each entry as a plain file named "0" plus its key plus ".p". It takes the width and height from the int array, and the fill from color(e.getKey()). So sheet 88 gets whatever color derives from its key. Nothing in that path lets one sheet ask for a specific fill. What's wanted is pure white, 0xFFFFFFFF, for key 88 only.

The smallest fix is a conditional in the call: use white when the key equals 88, otherwise keep color(key). I could special-case 88 inside color(), but that function may serve other callers that expect the derived value, so I'd rather not touch it without checking. Moving the fill into the sheets array would change its shape for every entry. A test should check that "088.p" is filled with 0xFFFFFFFF at its stored size, and that the other sheets still use color(key).